The Selvi Zo template home screen no longer builds against the module as it is now laid out. Its binding lives in the camera-templates module's package, the layout views have new ids, and the ads and view helpers have moved. It also still relies on the generic camera-templates view model and adapter, and on old template fields for navigation. I want the home screen to compile and behave as before: show the template grid, banner and MREC, retry, and interstitial-then-open. It should use the module's own state and the template data the editor now expects.

Right now the home fragment inflates SelviZoFragmentHomeBinding from the selvizo databinding package. It refers to views named backButton, recyclerView, retryButton, bannerContainer, viewSwitcher and errorLayout. It gets its state from CameraTemplatesViewModel through loadTemplates and getTemplates, and it uses a ProcessViewModel as the grid adapter, which is an odd fit. Helpers come from the extensions package, and ads go through the free function showInterstitial and AdItemInserter.insertMRec. None of that matches the current module. The binding class is generated under lib.module.cameratemplates.databinding, and the layout ids are now imgBack, recyclerTemplates, btnRetry, layoutAds, switcher and layoutError. The helpers live in app.ads, and the interstitial is reached through AdsHelper. The sibling operation fragment is going through the same move, with imgBack, app.ads helpers and the createAction-style navigation actions, so the home screen has to follow suit.

I keep the fragment's structure as it is and only rewire the names. The view model becomes the module's SelviZoViewModel, still scoped to the activity. Loading still starts in onCreate, so coming back to the screen reuses the existing state. The calls become requestTemplates in onCreate and in the retry handler, and the observer reads templateState, still wrapped in distinctUntilChanged. That way identical results don't resubmit the list or insert the MREC again. The adapter becomes SelviZoAdapter, wired to the same onTemplateClicked callback. I keep the private accessor, but I give it an explicit JVM name. A same-named JVM method could clash with it, probably one from the base class, and that still needs a look.

The host activity now exposes configKeys as a property instead of getConfigKeys(), so the banner, interstitial and MREC key lookups all change to match. They keep their null-safe access. The MREC insertion moves to AdViewHolder.insertItemIfEnabled with the same arguments: the list, the mRec key and TemplateModel.Companion::mRecItem. Whether the item is added still depends on that key.

Navigation is the one place where behaviour, not just naming, shifts. Before, the fragment passed name, overlayIdRes, backgroundEditorIdRes and id to actionOpenTemplate. The editor now takes a remote image plus placement, so startTemplate calls SelviZoNavActions.createAction with imgUrl, xBias, yBias and rotation from the TemplateModel. Those fields and the action's parameter order have to agree with the destination's arguments, and I still need to check that. Navigation still goes through navigateOnResume from the interstitial callback, so a template opens only once the ad closes and the fragment is resumed.

Edge cases stay as before. Every binding access in handleState goes through getBinding()?, so results that arrive after onDestroyView are ignored. onDestroyView still detaches the layout manager and adapter from recyclerTemplates, so the cached GridLayoutManager and the fragment-held adapter can attach to the next view. The MREC is only inserted, and the interstitial only shown, while isActivityAlive holds and the host is a SelviZoMainActivity. Retry shows the progress bar right away, and handleState hides it when either a success or an error arrives.

Beyond this file, the layout XML, the module's view model and adapter, TemplateModel's new fields and the nav action have to exist with these names. A test should check that the home screen inflates and finds each renamed view. It should check that retry triggers requestTemplates and makes progress visible, and that a success swaps the switcher to the grid while a failure shows layoutError. It should also check that a click passes imgUrl, xBias, yBias and rotation to the operation destination in that order.